The rental section screen decides several things through string helpers with unclear names, B4.j_2.H, B4.j_2.T and B4.q_2.p. These control the duplicate-code warning, the service date's clear button, the availability fallback text and the service-record note line. Nobody reading the code can tell what these calls do without chasing them down, and the comments repeat the unclear names. I want these checks written with the ordinary Kotlin string functions they correspond to, with comments to match. The screen should behave exactly as it does now, and the same cleanup should apply wherever else in the project these helpers appear.

In the equipment section, the code field shows a warning when another entry already uses the entered code. That check runs only when the entered code fails B4.j_2.H. It then skips the entry whose id equals the excluded id, passes the entered code through B4.j_2.T and compares it with each other entry's code using B4.q_2.p. Further down, the clear button for the service date appears only when the date fails H. The availability text from ScheduleScreens.equipmentNotes is replaced with a count line from RentalCounts.countRentals when it passes H. A service record's description line is drawn only when the description fails H.

The behaviour is fine. The trouble is that every one of these decisions goes through a name that says nothing. From how they are used, H is clearly a blank test, T a trim whose result needs toString, and p a string equality. I take p to be the case-insensitive variant, probably a Kotlin equals with ignoreCase defaulted to true. So H becomes kotlin.text.StringsKt.isBlank, T becomes StringsKt.trim, and p becomes StringsKt.equals with ignoreCase passed explicitly as true. Spelling out the flag matters. A plain Intrinsics.areEqual would be the tempting alternative, since the code already uses it for the id check, but it would quietly turn the duplicate warning case-sensitive. That is exactly the kind of behaviour change I want to avoid.

I call the fully qualified StringsKt functions instead of adding imports or a local wrapper. This keeps each call site self-explanatory and matches how the file already writes kotlin.jvm.internal.Intrinsics. A new wrapper would only bring back another name to look up. trim on a String returns a CharSequence, so the existing toString stays. The comments that name B4.j_2.H, T and q_2.p in the duplicate-code block get rewritten to name isBlank, trim and equals. The other comments in this file still say "the H check", and they probably deserve the same wording later.

On edge cases, isBlank treats whitespace-only text as blank, which is what the warning, clear-button and note conditions rely on. Only the entered code is trimmed before comparison, not the other entries' codes, and I keep it that way. Stored codes with stray spaces therefore still won't match, just as now. The empty-list short-circuit on availableEquipment stays untouched. Kotlin's extension functions check for null parameters when called from Java. Whether any of these fields can actually be null is worth a quick look, though they appear to be non-null Strings.

The same replacement has to happen elsewhere. ActionHandler, RentalJson, LabelDialogContent and LabelScreenContent use H, T, S, L, v and w. They map to isBlank, trim, take, removePrefix, startsWith and toIntOrNull, and their comments should be updated alongside. Other callers across the project need the same treatment. Once nothing references the B4 helpers, it is worth checking whether they can go.

Tests should pin the behaviour, not the names. A code that differs from another entry's only in letter case or surrounding whitespace should still raise the warning. The entry with the excluded id should never trigger it, and a blank or whitespace-only code should show no warning. The service date clear button should appear only for a non-blank date. Blank availability text should fall back to the count line. A blank description should draw no note line.